Several Robolectric tests each open the app's screens their own way. StartTest walks from the launcher to the main screen inline and keeps a private helper that collects visible text from a view tree. Other tests, such as the restore tests, do the same through a separate helper. The aim is one shared, user-like path from the launcher to the main screen, and one shared way to read on-screen text, so that the start test and the backup and restore tests all reach and inspect screens the same way. The start test should then shrink to just what it checks.

Right now launcherReachesMainScreen calls TestHost.installDeviceApps before TestHost.setUp(true). It then builds MainActivity and takes the next started intent from TestHost.nextStarted, and asserts that the intent targets MainFragmentActivity. It builds that activity and waits up to 20000 ms until some visible text contains "%". Only then does it print the text and write a PNG of the decor view. The static texts(View) helper at the bottom walks visible TextViews and ViewGroups. RestoreTest needs the same launcher-to-main walk, and today it gets it from a different helper, Backups. So the walk is duplicated, and the two copies can drift apart.

I want the walk in one screen-level helper, Screens.mainScreen(), which returns the ActivityController for MainFragmentActivity once the usage figure shows. The text collector moves to TestHost.texts, since it is a host-level utility that Screens and the tests both use. A static on StartTest would be the wrong home. StartTest then keeps only setup, one call to get the root view, and the printing and screenshot. The wait condition gets tighter: Screens checks for text that ends with "%", not text that merely contains it. That is closer to a usage percentage.

The call order matters. setUp now gives the phone its device id, the terms provider, 4 GB of free storage and real spinner selection, and I'll call installDeviceApps after setUp instead of before it. I should still check that installDeviceApps doesn't rely on anything set up earlier. RestoreTest switches to Screens.openFromMainScreen and Screens.restoreScreen, and the other files that use Backups probably need the same update. The test itself still has to prove that the launcher lands on MainFragmentActivity and shows a percentage within the timeout. It should also still print the visible lines and write the screenshot.